ChanelVM registers its filter-label and couple-item layouts under bare integer view types, 64 and 86. Those numbers can drift from the types the item view models actually return, and then the wrong layout or none gets inflated. The registration should instead follow each view model's own declared type.

Right now ChanelVM first fills mViewTypeToLayoutMap from BlockManager's view-type-to-layout table. It then puts 64 to R.layout.tf_label_filter and 86 to R.layout.tf_item_couple. Because these puts come after putAll, they override any block entry with the same key, as the existing comment says. The trouble is that 64 and 86 are duplicated knowledge. If ExpandableFilterItemVM or CoupleItemVM ever changes the type it reports, this map silently goes stale. I want the keys to come from ExpandableFilterItemVM.VIEW_TYPE and CoupleItemVM.VIEW_TYPE. That is the same approach MemberCenterActivity is switching to, and MineAreaVM.VIEW_TYPE already uses it. I'm keeping the layout resources inline rather than adding LAYOUT constants, so the change stays minimal.

Both constants need to exist on those view models and to equal what their view-type methods return. I still have to check that they are 64 and 86 today, so the behaviour stays identical. The ordering after putAll has to stay, so the override semantics hold. A test should assert that the map resolves each VM's VIEW_TYPE to the expected layout, even when a block uses the same key.